In the public-account settings screen, tapping the "不看他的来电秀" toggle twice before the server answers the first tap can leave the shop's locally stored row out of step with what the server last received. The stored setting should always match what was sent, so the screen and server agree.

Each tap on the toggle in GzhSettingActivity sends a request and later writes the shop's row through GongZhongHaoDao. When a second tap lands before the first reply, the two replies are in flight together. If the local write follows whichever reply arrives, or reads back a stale state, the row can end on a value different from the last one sent. The two requests are sent in order, so the server ends on the second value. What matters to the user is that the local row and the server agree once everything has settled. The exact sequence of intermediate values does not.

I am pinning this down with a test rather than reasoning about timing by hand. It signs in, follows the shop, and opens the settings page through the info page's header button. It finds the toggle as the sibling of the label and clicks it twice in a row. Then it lets the host run. Finally it asserts that svc/showblack/sel reports "0" for the shop and that findGzh(SHOP, user).getShowHim() is 0. Checking both sides guards against a fix that only updates one of them. How the activity handles overlapping replies still needs a look, in case this test fails against it.